On the limited goods exchange screen, the Buy and Sell order tabs need to stay readable and look clearly different from each other, both at first and after the user switches to Sell. Otherwise the user cannot tell which side of the order is active.

The exchange test already checks that the goods and the owned count appear on screen, and that the title bar reads "Limited goods" and is readable. Nothing yet checks the buy/sell tabs, BUY_TAB and SELL_TAB. So nothing catches a theme or selector change that turns a tab's text invisible, or that makes both tabs the same colour so the selected one cannot be spotted. I am adding the check to this same test rather than writing a new one, because the exchange activity is already launched here and TestRooms already has the readable and tap helpers I need.

The test should check three things. Before any tap, both tabs are readable and their current text colours differ. Then I tap Sell. After the tap, Sell should be disabled, which is probably how the selected tab is shown. Both tabs should still be readable and still differ in colour. Comparing getCurrentTextColor rather than a fixed colour keeps the test tied to the need to be "distinguishable" and not to exact palette values. The layout may need adjusting if these checks fail.